The two socket transports, the MeshCore link and the Galdevel WiFi transport, name the same ideas differently. One calls its retry switch `retryable` and the other calls it `ready`. Error text and the running flag also have names that do not match the rest of the radio code. `ready` is especially misleading, because it actually means "retry on failure". I want both transports to share one consistent vocabulary for the active flag, the retry-on-failure switch and the last error. The shared socket worker should keep behaving exactly as it does now. Connection, retry and backoff behaviour must not change.

The socket worker runs two connect-and-read loops, one for MeshCore and one for the Galdevel WiFi link. Both follow the same pattern. They try to open the socket, and on failure they write a message into `lastError` and log it. If retrying is not enabled, they publish FAILED and clear `running`. Otherwise they publish RETRYING with " — retrying" appended, sleep for the backoff, and double it up to 30_000 ms. After a read loop ends, they use the stored error, or a default "link closed" or "Link dropped — reconnecting" text, to report FAILED or RETRYING. A session that carried traffic resets the backoff to 1000 ms.

The problem is the flags the loops read. The MeshCore branch checks `retryable` and the WiFi branch checks `ready`, even though both mean the same thing. Anyone reading `if (!ready)` would assume it is about readiness, not about whether to reconnect. The comment even says "Without ready set, a failed connect is final", which shows how strained the name is. The owners are being reshaped to match. On `MeshCoreLink` and `WifiTransport`, `running` becomes `active`, the retry switch becomes `autoReconnect`, and `lastError` becomes `error`. The WiFi transport's `readerThread` becomes `thread`. `disconnect()` becomes `stop()`, and the listener callbacks become `onPacket` and `onStatus`. The WiFi transport's constructor property is `context`, so the BSSID lookup has to use `context.applicationContext` instead of `ctx`.

Since the owners are renamed, this worker has to follow, or it simply stops compiling. I am keeping the change a pure rename here. Every assignment to `lastError` becomes `error`. Every `running = false` on a final failure becomes `active = false`. Both `retryable` and `ready` become `autoReconnect`. The comment that explained `ready` is reworded to name `autoReconnect`. The log tags, message strings, generation checks, sleep-and-interrupt handling and the backoff arithmetic all stay as they are. I considered also merging the two near-identical loops, since the code clearly invites it. That would mix a behavioural refactor into a naming change, though, and the two loops do differ: the WiFi one resolves a BSSID, runs a heartbeat, and clears `WifiSignalScanner.currentHost`. So that stays separate.

The edge cases I care about are the ones the generation guard already covers. A connect failure that arrives after a newer generation has started must return before touching `error`, so it cannot overwrite the newer link's text. A read IOException caused by our own stop closing the socket is only recorded if `isCurrent` still holds. `isCurrent` on `MeshCoreLink` now checks `active` instead of `running`. Because `stop()` clears `active` before bumping the generation, a stale worker still bails out. The `error!!` assertions are fine because each one directly follows an assignment on the same path.

Other code probably still refers to the old names: whatever sets `retryable` or `ready` before starting a link, anything reading `lastError` for the UI, and callers of `disconnect()`. All of that needs a look so nothing silently keeps writing a field that no longer exists. `UsbRadioConnection` is not part of this rename; it still uses `running` and `lastError`, and only its comments now mention `stop()`.

A test should pin down the behaviour the rename must preserve. With `autoReconnect` false, a refused connect should publish FAILED with the "cannot reach host:port" text and leave `active` false. With it true, the status should be RETRYING with the " — retrying" suffix, and the worker should keep going. After a link that carried traffic drops, the next wait should be 1000 ms. Calling `stop()` mid-connect should produce no status update and leave `error` untouched.